In make-friend rooms, the audience link module never switches into friends mode when the friends video arrives. The check that should fire on a 528x564 video never runs on a size change. The module's overrides also no longer line up with the audience connect manager it extends. Its constructor parameter type, its release hook, its matching check, its connect factory, and its reads of the current mode and the mode-switch callback all need to match that manager. Audiences need the switch to happen on size change, and the player listener must still be removed when the module is released.

Right now `FriendsLinkModule` puts its mode-switch check inside the player listener's `onVideoEvent(type, result)`, comparing `type == 528` and `result == 564`. Its `sizeChange(width, height)` is empty. The comment calls this "this exact type and result pair", but 528 and 564 read as frame dimensions, so I take them to be the width and height of the friends video. Because of that, the logic probably never sees those values from a size change. A make-friend room whose stream turns into the 528x564 layout never asks to switch.

The fix is to move the whole body into `sizeChange` and compare `width == 528 && height == 564`, leaving `onVideoEvent` empty. I won't check in both callbacks. A video event that happens to carry 528 and 564 should not trigger a mode switch, and keeping one trigger makes the behaviour easy to reason about. The guards stay as they are. It needs non-null live data and `isLinkMakeFriendModel()`. It does nothing when this module is already the current mode, and it only notifies when the callback is non-null. I'll also reword the comment so it describes the size, not a type/result pair.

The rest of the work is aligning with `AudienceConnectManager`. The host type the constructor takes is now `AudienceConnectCallback`. The base exposes the current mode through `getCurrentMode()` rather than `getActiveManager()`, and the switch notifier is `callback` rather than `modeSwitchListener`. The overridden hooks become `onRelease`, `isMatch` and `createConnect`. Every one of these carries `@Override` or reads base state, so keeping the old names would not build against the manager as it stands. The release hook matters most. The constructor adds `videoSizeListener` to the player and the release hook is the only place it is removed, so if that hook isn't the one the base actually calls, the listener outlives the module. I'll keep the two calls paired and update the comment to name `onRelease`.

The matching logic itself does not change, only its name. It returns true when the profile's link model equals `getFriendsLinkModel()` (6) or equals 2. It also returns true when the last SEI is a friends SEI and no mode is current yet. I'll update the Javadoc on `getFriendsLinkModel` so it refers to `isMatch`. `createConnect` still just delegates to `createController`.

For edge cases, live data can be null, which the guard already handles. The room can be outside the make-friend model. The module can already be current, so repeated size callbacks at 528x564 should not re-fire. The callback can be null. Other parts of the connect code are being reworked alongside this, such as `FriendsConnectController`'s listener interfaces and window calls. Other `AudienceConnectManager` subclasses probably need the same renames, and that still needs a look across the project.

A test should pin down the following. With a make-friend room and a different or null current mode, `sizeChange(528, 564)` calls the callback exactly once with this module. Any other size does not call it. `onVideoEvent(528, 564)` does nothing. No call happens when the module is already the current mode or the model check fails. After `onRelease`, the player no longer holds `videoSizeListener`. A small check on `isMatch` should also cover link models 6 and 2, and the SEI-with-no-current-mode path.